The sticker grid adapter in Stickergroup looks up a layout inflater every time getView is called, but it never uses it. That leaves a dead local and an unused import, adds a system-service call per cell, and triggers lint warnings. The cleanup should not change how the grid looks or behaves.

In the adapter's getView, the first statement fetches a LayoutInflater from mContext through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in mLI. After that, the method builds each cell in code. It creates a new ImageView, sets the FIT_XY scale type, and gives it a fixed raw-pixel size. mLI is never read again in the code I'm touching, so the lookup is pure overhead on every cell, and it's the only reason the android.view.LayoutInflater import exists. Deleting the local and the import is enough; switching the adapter to inflate an XML row would be a much larger change than this needs.

Context, which is used in the removed line, is probably still needed elsewhere in the file, so I'll leave its import alone and let the compiler confirm it. The other files get similar tidy-ups of redundant casts and temporaries. No test is needed beyond checking that the build still compiles and the sticker grid renders the same as before.